In the MDF-e event reception code, getHeader names its header-wrapper variable `cteCabecMsgEStub`. That suggests CT-e code, but it builds an MDF-e header (MdfeCabecMsgE). The naming should match MDF-e so readers aren't misled about which document type the class handles. Behaviour must not change.

In RecepcaoEventoImp, getHeader creates an MDFeRecepcaoEventoStub.MdfeCabecMsgE. It fills an MdfeCabecMsg with the cUF from getCUF() and the versaoDados from getVersao(e), attaches it, and returns the wrapper. The local holding the wrapper is named `cteCabecMsgEStub`. That name probably survived from similar CT-e code. It clashes with the MDF-e type it holds and with the setMdfeCabecMsg call made on it. I'll rename it to `mdfeCabecMsgEStub` so it follows the type's own prefix. I won't pick something generic like `header`, because the sibling getHeader methods all share one naming pattern.

This is a pure local rename inside one method, so nothing outside it is affected. The public signature, the values set on cabec, and the return stay as they are. The same stale name sits in the getHeader methods of the other RecepcaoEventoImp, RecepcaoImp and RetRecepcaoImp classes, and those should be renamed to match. No new test is needed. Compiling and running the existing header-building tests, if there are any, is enough to confirm behaviour is unchanged.